The publisher-restriction encoding code no longer builds against the `app.tcf2` model. It refers to a `Restriction` type and to Java-style getters such as `getPurposeId()`, `getRestrictionType()` and `getStorage()`, which the model does not appear to offer in that form. Building the restriction map should compile and behave exactly as it does now.

`PurposeRestrictionMap` walks purposes 1 to `numPurposes`. That count comes from the vector's storage purpose list and falls back to 11 when storage or the list is missing. For each purpose it folds over restrictions and keeps the one whose `restrictionType` has the lowest ordinal. The class it needs is probably `PurposeRestriction`, which exposes `purposeId` and `restrictionType` as Kotlin properties. The vector probably exposes `storage` and `purposes` the same way, but I still need to check that.

I'll import `PurposeRestriction` under the alias `Restriction` so the fold's `null as Restriction?` seed stays as it is. Then I'll switch the getter calls to property access. `PurposeRestriction` has to become public. Its property declarations must also come before the `init` block, or the initializers would reset what `init` assigns. `restrictionType` is `lateinit` and is read during the fold, so an unassigned one would throw.

`PrVectorEncoder` needs the same property changes. Tests should check that the lowest-ordinal type wins for each purpose and that the 11-purpose fallback applies when there is no storage.